Adding an entry to the watch history or the search history leaks a database cursor. The duplicate check opens a cursor and never closes it, whether or not the entry already exists. Every insert should release that cursor, so repeated browsing and searching does not pile up open cursors.

In insert, the look_history and search_history branches each run a queryRows lookup first: by id for look_history, and by the escaped name for search_history. They test cur.getCount() to decide whether to return null or call insertRow, and neither branch ever closes the cursor. Every insert of a history row therefore leaves a cursor open. That happens on each play and each search, so the leak grows with ordinary use, and Android will probably warn about finalized cursors.

The fix is to read the count into a local variable, close the cursor at once, and then branch on that local. That way the early return for duplicates and the fall-through to insertRow both release it. A try-with-resources or try/finally block would also cover an exception thrown by getCount, but the method's shape stays simpler if the cursor is closed before either exit. The duplicate check itself does not change. A test should insert the same id, and the same search name, twice and confirm that only one row exists. The history test in FavouritesTest now expects that deleting two selected entries leaves exactly one row, "小狐狸睡前故事", both in the list and through the provider query.